The start flow misbehaves for users who already gave consent. On launch the splash screen can fetch remote config and initialise ads twice, and it can open the next screen twice. Returning to the app never checks the welcome-back ad from the shared base activity. The start tests only cover a first run, so none of this is caught. I want the splash to load once and navigate once, and the welcome-back check to run on resume without crashing when no ads manager exists yet. I also want tests for returning users, remote config values, the update dialogs and a denied audio permission.

Today `SplashActivity.initData` does the real work: it calls `fetchData` and creates `AdsManager.appOpenManager`. `BaseActivity.onCreate` calls `initData` unconditionally. So this loading runs as soon as the splash is created, before any consent check. It runs again when `initializeMobileAdsSdk` calls `initData` after consent. The consent callback also calls `onConsentLoaded` and `initializeMobileAdsSdk` whenever `canRequestAds()` is true. For a user whose consent is already stored, the check at the end of the method has probably already done that. The error branch calls `onConsentLoaded` without any guard. The result is two remote-config flows, and two calls to `gotoNextScreen`, which has no guard of its own.

I keep `initData` as an empty override, because the base class still calls it. I move the loading into a private `initAdsAndData`, called only from `initializeMobileAdsSdk` behind the existing `isMobileAdsInitializeCalled` getAndSet. The consent callback and its error branch skip `onConsentLoaded` once that flag is set. `gotoNextScreen` returns early when `isLoadedNextScreen` is already set, so a late second path cannot start a second activity. I could drop the `initData` call from `BaseActivity.onCreate` instead. Other screens probably rely on it, though, so the narrow override is the better choice.

For the welcome-back ad, I add `onResume` to `BaseActivity` so that it calls `Utils.showWelcomeBackScreen(this)` on every screen. That can now run on screens that were created before the splash ever built `appOpenManager`, and `appOpenManager` is probably lateinit. So the early return in `showWelcomeBackScreen` also has to check `AdsManager.isAppOpenManagerInitialized()`. That helper needs a look to confirm it exists in `AdsManager`. The early return leaves `isUserOutApp` untouched and adds no observer, which matches the existing comment.

In the test, `launch()` returns the `ActivityController` and idles for 10 seconds, so consent, the config fetch and the splash delays can finish. Callers can then pause, stop and destroy the activity, or take `.get()`. `returningUser()` launches once to store consent, tears that launch down, clears started activities, and sets `isOpenedLanguage` and `isOpenedIntro`. `remoteConfig(...)` points the config at `MediaServer` and appends key=value lines to its file. `updateDialog()` takes the latest shown dialog and asserts that it is showing.

The tests should pin down the following:
- A returning user finishes the splash with `isShowSplashAds` true and lands on `HomeNewActivity`.
- A second launch after consent starts exactly one `LanguageActivity`, since `next` rejects a second start.
- Fetched values override defaults: `BASE_URL` equals the server's URL, `numberOfRingtones` is 7 and `isShowInterAds` is false. Values that were not fetched come from the defaults XML: `numberOfBirdSound` is 6 and `distanceTimeShowOtherAds` is 15, both reset first so the test proves they were reapplied.
- When `minimum_version` is above the app's version, `btnDoLater` is hidden, and `btnContinue` finishes the splash without starting anything.
- When `current_version` is above the app's version, nothing starts while the dialog shows, and `btnDoLater` closes it and goes on to language.

Two more tests round this out. In the welcome-back test, stopping home sets `Utils.isUserOutApp` and resuming clears it. With no ad fill, `isAdAvailable()` is false and no activity starts. In the permission test, a denied `READ_MEDIA_AUDIO` result leaves the switch unchecked and the status not reading "granted". `btnGo` still opens home and finishes the permission screen. I need to add the imports for `Dialog`, `AdsManager`, `Constants`, `MediaServer`, `Files`, `StandardOpenOption`, `ActivityController` and `ShadowDialog`. The existing first-run test changes to `launch().get()`.